The sleep timer ignores a later choice. If a listener sets it to "end of chapter" and then changes it to a number of minutes, playback still pauses at the end of the current chapter. The minutes choice should fully replace end-of-chapter mode, so the audiobook plays on through chapter ends until the minutes run out. End-of-chapter on its own should keep working: it pauses at the next chapter boundary and its label goes away. Listeners who change their mind at bedtime should get the timer they picked last.

Today, `SleepTimer.start(duration, force)` clears `disabled`, cancels any existing timer and creates a new countdown. It never touches `running`. Its comment says that starting does not set `running`, and that `notifyStarted` has to be called separately so that listeners and `isRunning` see it. As far as I can tell, `running` is what marks end-of-chapter mode. When the member picks end-of-chapter, `notifyStarted` sets that flag. If the member then picks five minutes, `start` replaces the countdown but leaves the flag set. The player still believes it should pause at the next chapter boundary, so the later choice is silently overridden by the earlier one.

The smallest correct fix is to have `start` clear `running` alongside `disabled`. A countdown then takes the place of end-of-chapter mode, and only `notifyStarted` turns that mode on. I could instead reset the flag in the adapter or dialog wherever a minutes option is handled. That would leave the rule scattered across every caller and easy to miss on the next one. Putting it in `start` makes the object's own state consistent, whichever path started it. The doc comment on `start` should be rewritten to match, since the current wording describes the old behaviour. I still need to check whether anything calls `start` and then relies on `running` staying set. If the end-of-chapter path calls `start` before `notifyStarted`, it still works, because `notifyStarted` sets the flag after.

For the test, I want it in the existing audiobook player test class. Member 1001 borrows book 107, "Cuentos para el camino", which has three tales and has already played to its end. The test first waits for the stopped last tale. It then goes back to the second tale by pressing the previous-chapter control until the media item index is 1. That control may first only rewind to the start of the tale, so pressing in a loop inside an await covers that. A ten-seconds-back press follows, and then a wait until the seek bar has a max. The view names in the binding (`imageViewShuffle`, `imageViewCover`, `imageViewRepeat` for these actions) are unclear to me, so I'll describe the actions in comments rather than trust the names.

The first half pins down end-of-chapter alone. After picking it and pressing play, the label disappears and playback pauses. The current index must be 2, the third tale, and the playback state must not be `STATE_ENDED`. That proves the timer paused it and the book did not simply run out. The second half reproduces the bug: pick end-of-chapter, then five minutes, then play. The player must reach "Cuento 3" and stop in `STATE_ENDED`, and the sleep timer label must still show because the minutes are still counting. A small `pickTimer` helper opens the sheet, picks by the enum's ordinal through the existing `pick` helper, and waits for both the dialog to close and the label to appear.

Borrowing changes server-side state, so a loan would leak into other tests if the server lived for the whole class. I'll move `LibraryServer.start()` from `@BeforeClass` into a `@Before` method and call `LibraryServer.stop()` in the existing `@After`. That way every test begins with the member holding no loan. The class-level setup keeps only the crash handler and phone screen configuration, renamed accordingly, and `AfterClass` is no longer needed.

Edge cases worth keeping in mind are picking minutes twice, which still cancels the previous timer as before, and a forced start while disabled, which should also clear the flag. The assertions should rest on player state, meaning the index and playback state, rather than on timing, so the test stays deterministic.